The per-city GMT offset cache in GmtCachingRepository still reads and writes through the settings methods getGmtOffset and putGmtOffset. The settings class now exposes these as getOffsetForCity and setOffsetForCity. The repository has to use those names so it compiles and keeps caching offsets per key and calendar.

GmtCachingRepository builds a cache key from the city info and throws if the key is null. It then asks AstroResourcesManager.getSettings() for a stored offset for that key and _cal. If the cached value is zero, it logs an error and throws so the caller recomputes the offset. The store path writes the offset back under the same key and calendar. Neither of these behaviours changes. The only problem is that the settings accessors are now named getOffsetForCity and setOffsetForCity. Other callers across the project are also moving to the new names, for example the sync timestamps and chart-type setters.

I keep the edit to the two call sites and do not add wrapper methods under the old names. That way the settings API has one set of names. Argument order (key, calendar, offset) looks the same, but I still need to check the new signatures. A test should confirm that a stored offset round-trips and that a cached zero still triggers the recalculation throw.